In DokDao, several names say something the code does not do, and this keeps misleading readers. In buildDokWithBasketsVat and buildDokWithItems, the DateValue parameter is called kolejnoscWDniu ("order within the day"), but the Javadoc says it is the day the document is for, and it is passed on as the document date. The match counter in findOrCreateDokForKasa is called c. The flag in the type-9 query builder is called notag. These should become names that say what each one holds, with no change in behaviour, so the date and type-9 logic can be read without guessing.

At present buildDokWithBasketsVat and buildDokWithItems both take a DateValue named kolejnoscWDniu. Both Javadocs describe it as "dzień, na który ma być zwrócony dokument", so it is a day. Both methods pass it unchanged as the date argument of findOrCreateDokForKasa. Inside that method the same value is called data; it goes into the error message through data.format("dd.MM.yyyy"). The outer name suggests a sequence number within a day, and that is wrong. I am renaming it to data in both signatures and both @param tags, which matches what findOrCreateDokForKasa already calls it.

In findOrCreateDokForKasa, a counter named c walks through every row the cursor returns. The code then branches three ways. Zero rows means the document is created. This needs an active kasa: KasaDao.findActive must find one, or a DokException is thrown. The newly created row is then reloaded with findDokById. Exactly one row means it is returned. More than one row throws the exception naming the type and the day. Calling the counter count makes those comparisons read naturally. The loop still consumes every row before rc.close(), so the count stays exact. I am not changing that, not even to stop early at two, because the comment states that the exact count is intentional.

The builder further down sets a boolean named notag to true. It clears it if any entry in typDoks equals 9, and branches on !notag. "notag" refers to nothing there. The comment explains that the presence of type 9 selects a query for type 9 alone, which ignores the other types requested. noType9 names exactly what the flag means. The double negative in !noType9 is still a bit awkward. I could flip it into a positive hasType9, but that means inverting the initial value, the assignment and the condition together. A straight rename keeps the logic exactly as it is and avoids risk. Whether type 9 should really shadow the other requested types is a separate question, and this change does not touch it.

All three are local names or parameter names. Java callers bind parameters by position, so renaming them does not affect callers. Reflection or named binding could, but those look unlikely for these static helpers; a quick search for the old names is still worth doing. The SQL parameter names, such as :odDaty, stay as they are. The exception texts and the "dd.MM.yyyy" pattern stay as they are too, so any messages users see are unchanged. In PointsRules I am doing the same kind of cleanup at the same time: resL becomes balance, sh1 becomes cursor, and cExp becomes entries. That keeps the naming style consistent across the two classes.

Edge cases do not change, because no expressions change. The type-9 check still breaks on the first match. The counter still compares against 0 and 1 in the same order. The close of the connection in finally, which depends on closeConn, is untouched.

For tests, it is enough that existing coverage of findOrCreateDokForKasa passes unchanged. If that coverage is missing, the three outcomes should be pinned down. Zero rows with an active kasa creates and returns the document. One row returns it. Two rows throw the multiple-document DokException with the formatted date. A test for the query builder should confirm that a typDoks containing 9 together with other types still produces the query for type 9 only. A compile of the whole project will confirm that no caller referenced the old names.